The 40-day chart view looks up its rain and snow icons by raw integer resource IDs (2131165589, 2131165590). Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the chart would then show the wrong bitmap or crash. The icons should be looked up by resource name so they always resolve correctly.

In MyDays40ChartView, the drawing loop checks each entry's getSkyconDesc(). If the text contains "雨" it decodes a bitmap with BitmapFactory.decodeResource using the literal 2131165589. If it contains "雪" it uses 2131165590. The bitmap is then centred in the column with (itemWidth - width) / 2 and drawn at the bottom of the view. Those integers tie the code to one R table. Once resources are added or reordered, they can point at another drawable or at nothing. decodeResource can then return null, and the getWidth() call would throw. The fix is to reference R.drawable.ic_days40_rain and R.drawable.ic_days40_snow through the app's R class, which the file needs to import.

I keep the rest of the logic untouched: the order of the rain and snow checks, the picExist flag and the centring math all stay as they are. I prefer symbolic references over getIdentifier lookups because they are checked at compile time. Those two drawable names must exist in the project, which I still need to confirm. A test should render rain, snow and neither cases and check that the right bitmap is drawn, or that nothing is drawn, without crashing.